When execute() on ProductConverterInteractor is called again before an earlier conversion has run, the earlier call's products, basket type and listener are overwritten. Results can reach the wrong listener or be dropped. Each call should convert its own products and notify its own listener, whatever the overlap.

Right now execute stores basketType, listener and products in fields on the shared interactor and hands `this` to the executor. run reads those fields later on the executor thread. If a second execute arrives before the first run starts, it overwrites all three fields. Both queued runs then probably see the second call's arguments, so the first listener never hears back and the second may hear back twice. The fields are also written on one thread and read on another with no synchronization.

I'll keep run() argument-free and create a fresh ProductConverterInteractor for each call. It gets the same executor, postExecutionThread, taltelinContext, cartHelper and lafSelectors, and I set its fields before submitting it. That avoids synchronizing or queuing on the shared instance. I still need to confirm that constructor exists with those parameters. A test should fire two execute calls with different products and listeners on a deferred executor, then check that each listener gets its own result.